Several Robolectric tests each log in through the launcher's login form with their own copy of the same steps, and the copies have drifted. Some fill the password through the TextInputLayout and others through the EditText, and they wait for different readiness signals. The phone-validation test should log in the same way the other tests do, through one shared path, so that all login-driven tests behave alike and need upkeep in only one place.

In PhoneValidationTest the login is done by hand. It builds ConnectionActivity and waits until ReferenceDataManager's getHowMmbList is non-empty. It then types EMAIL and "Secret123" into tilMail and tilPass, clicks btnConnection, and waits for the next started activity. SessionTest and the LoginTest helpers wait instead for the QR button's scale to reach 1.0 and set the password through editPass. PatientHomeTest waits for the activity to finish. Four slightly different ways to do one user job is the real problem.

I am putting loginForm, submitLogin and logIn into AppTestSupport and having each test call them. That changes PhoneValidationTest's readiness signal: it will wait for the splash to slide away rather than for reference data to load. I need to confirm the login still works without that data having arrived first, because the form may depend on it. Once the manual steps go, the ReferenceDataManager import has no use and goes too. The TextInputLayout and shadowOf imports may also become unused depending on the rest of the file, so I should check them. The test's assertion stays the same: the intent must target PhoneValidationActivity.